Protocol failure callbacks across the app still use the old `ErrorInfo` type, while the protocol base layer now hands failures over as `ProtocolError`. The password validation screen's `onFail` override no longer matches, so it needs to follow the base layer for the build to stay consistent.

PasswordValidationFragment sends a ValidPwdRequest and hands it an anonymous listener. That listener overrides onFail(int, String, ErrorInfo) and imports ErrorInfo from the protocol base package. The base callbacks now declare their failure forms with ProtocolError. ResponseHandler and the new live protocols use onFail(int, String, ProtocolError), and ProtocolCallback now extends ProtocolListener. An override that still takes ErrorInfo probably no longer overrides anything, so @Override makes the build fail.

The fix is to swap the import and the parameter type to ProtocolError and leave the rest alone. The body is empty, so the behaviour stays the same. I could wrap or convert ErrorInfo instead, but the sibling fragments (RealNameValidateFragment, MatchRankFragment, LBSNearbyGroupDynamicFragment) are moving to ProtocolError directly, and keeping all of them the same is simpler. I still need to check whether any other ErrorInfo users remain. There is no runtime behaviour to test, so the check is simply that the project compiles.